View-binding holders in the Epoxy models are awkward to use. Holders take their binding through a setter method, and the view lookups use receiver lambdas such as `bind { header }`, which read as if the property refers to itself. I want the binding assigned like a normal property and each lookup to name the binding explicitly, so the holders are clearer and less error-prone.

Today every model hands its binding to the holder with `holder.setBinding(...)`, either in `preBind`, in `bind`, or in the `setBinding()` override of the form-detail models. Each holder then declares its views with `bind { sectionText }`, where the lambda runs with the binding as its receiver. When a holder property shares its name with the binding field, as `header` does in `FormAssignableHeaderModel` or `acsStatusText` does in the status model, the line only works because of Kotlin's receiver-resolution rules, and it is easy to misread as self-reference. I want the holder's binding to be a plain assignable property and the `bind` delegate to receive the binding as a parameter, so each call reads `it.sectionText` and leaves no ambiguity.

This changes the holder base class, so every caller has to move together. That means each model's assignment becomes `holder.binding = ...`, and each delegate lambda gains `it.`. This includes the `RelayBaseFormDetailItemModel.Holder` subclasses and the `KotlinEpoxyVBHolder` users. In the banner model I also switch `primaryText` to an explicit `setPrimaryText` call; the reason that is needed there is unclear and worth a second look. The ordering rule stays the same: the binding must be assigned before any delegated view is read. A test should assign a binding and check that each delegate returns that binding's view. I still need to check what happens when a recycled holder gets a new binding.